Right now any arrow a player fires is tagged as a justice arrow whenever that player holds a justice crossbow in either hand, even if the arrow came from an ordinary bow in the other hand. An arrow that loads again with its chunk also gets tagged a second time. Only arrows actually shot from the justice crossbow should count, so that justice damage applies only to real justice shots.

The ENTITY_LOAD handler checks each arrow (class_1665) whose owner is a class_3222. It loops over both hands and tags the arrow "justice_arrow" as soon as GameManager.isJusticeCrossbow matches either held stack. It never looks at which weapon fired the arrow. So a detective holding the crossbow in the offhand and shooting a plain bow gets a justice arrow. An arrow reloading with its chunk passes the same test again and is re-registered, which probably adds a duplicate reference in activeJusticeBullets.

I'm keeping the held-item check and adding two conditions. The arrow's weapon stack, method_59958, must be non-null and must itself be a justice crossbow. The arrow's tag set, method_5752, must not already contain "justice_arrow". I considered relying on the weapon stack alone, but that does not stop the re-tagging on chunk load. The test should hold the crossbow in the offhand, fire a bow arrow, and assert the arrow stays untagged. Then a real crossbow shot should still hit the traitor.